When the deposit account form's notify callback fires with no message text, the handler fails. The callback can deliver a null message. The handler should accept that instead of crashing, and it should still ask the user for a PIN when an OTP is required.

NotifyHandlerLambda implements Function3<Boolean, Any?, String, Unit>, so its message parameter is a non-null String. Inside dispatch it unpacks the argument array and casts the fourth slot with x[3] as String. The caller can probably pass a null message. If so, Kotlin's parameter null-check or that cast throws before requestPINFromUser runs, and the OTP prompt never appears. I am making the message type nullable in the Function3 signature, in invoke, and in the unpacked local, using as String? for the cast. Replacing null with an empty string would hide the real value from whatever reads the message later, so I keep it nullable.

The slot order stays as the comment describes (this, flag, second argument, message), so the Boolean cast still holds. The call sites that pass this lambda to the view model still need a look to confirm they expect a nullable message. A test should call invoke with true and a null message and verify that requestPINFromUser is called and nothing is thrown.